The store config model does not read several settings that the store's config JSON provides. These include the start-up behaviour flags (show settings at start, account required, fullscreen, hiding the tab bar on downward scroll), concierge links, and the Auth0, Zendesk, chat and FreshChat identifiers. Start-up and other features need these values, so the config should carry them, with sensible defaults when they are absent.

InfoConfig is a kotlinx.serialization data class. Right now it ends with currencyCodes and enabledLanguages, so any of the newer keys in the config JSON are probably dropped or rejected, depending on how the Json instance is set up. That still needs a look. The start-up work around it now depends on more of the store config: InfoConfigRepository with its file cache, sign-in through AuthService, and the splash state. It needs to know things like whether an account is required or whether the settings screen should open first.

I am adding each key as a @SerialName'd property with a default. The booleans default to false, conciergeLinks defaults to an empty list, and the identifiers and chatConfig are nullable with null defaults. That way, an older cached infoConfig.json or a store that omits a key still decodes. It also fits the existing style, where enabledLanguages defaults to empty. The serial names must match the JSON exactly, including the odd casing in freshChatAppID, so I keep the Kotlin names identical to the keys. LinkConfig and ChatConfig have to be @Serializable, which I still need to check. A test should decode JSON that has none of these keys and get the defaults, and decode JSON that has all of them and get each value.